Tapping a wallpaper in the discover feed, in my content or in search results must keep opening the wallpaper detail pager as the detail screen is reworked to let the user set a page's image as the system wallpaper. All three entry points should hand over the same list of images as now and land on the same default destination of that screen, so the new wallpaper actions are reachable from every place a wallpaper is shown.

In the navigation action, each of the three branches (HomeDiscoverFragment, MyContentFragment, HomeSearchFragment) checks whether the discover type is the wallpaper kind. If it is, it gets a nav controller and reads an int from HomeWallpaperDetailFragment.Companion. It then maps the DiscoverImageEntity list into a new list for the pager. As the comment says, the wallpaper branch leaves actionId at its default. The trouble is the int's name. An int field called Companion is unclear, and once the detail fragment is reworked that name most likely means its companion object rather than a number. The reads would then stop compiling or stop meaning what they say.

I want the fragment to expose its default destination under a plain, descriptive int name, and I will point all three branches at it. I could copy the id into each branch, but that gives three copies that could drift apart, so one field owned by the fragment is better. The mapping of entities and the nav controller lookup stay as they are. I still need to check that the reworked fragment really declares that int and that nothing else reads the old name. A test should check that a wallpaper tapped from each of the three screens opens the detail pager with the full mapped list, and that other discover types still take their own branches.